When a user without a bound personnel record loads the summary list, a toast appears but the refresh spinner and list footer keep spinning and further loads stay blocked. Also, confirming a new start date appends results to the old list. Loading state should clear, and a date search should show fresh results.

Right now, when neither the sf==3 branch nor the listed jfid values apply and userinfold is 0, getDate shows the "请先绑定人事档案" toast and returns before any request goes out. Whatever set isLoading, showed lv_income's footLoadingLayout, or started swipeRefreshLayout refreshing has no response callback to undo it. So the UI stays stuck, and isLoading probably blocks later paging attempts. I'll reset all three right before the early return, the same teardown a finished request presumably does.

The sure-button case re-reads startTimeStr and then calls getDate directly. That keeps the current page and the old list, so the results for the new date pile onto stale rows. Calling refresh should reset paging and clear the list first, but I still need to check that refresh does that and ends up calling getDate. A test should cover the unbound user, where the spinner and footer must clear, and a date change, where the list restarts at the first page.